Opening "Join internet game" downloads the list of open games on the UI thread, and real Android refuses network access on the main thread. The screen therefore cannot fetch the list on a device, and even where the download works, the UI stalls while it runs. The games list screen should come up at once, and the list should fill in when the download finishes. If the download fails, the user should be told there is a network problem instead of seeing a blank list. The existing internet-game tests and tooling should still see the list once it arrives.

Today `doDiscovery` in `GamesList` clears the adapter and then, still on the UI thread, builds a SAX parser and calls `sourceUrl.openStream()` on the `server.php?g=l` URL. It parses the response straight into the shared `mygamelist` and fills `mGamesArrayAdapter`. That blocking network read on the main thread is the bug. Android throws for it on a device, and under Robolectric it only works because nothing enforces the policy.

My plan is to do the fetch and parse on a plain background thread that parses into a fresh `GamesListParser`. The thread then uses `runOnUiThread` to swap that parser into `mygamelist`, clear the adapter, and add the rows. I prefer a fresh parser over clearing and reusing `mygamelist` from the worker, because the UI thread may read that object while the worker writes into it. The worker should close the input stream in a finally block, which the current code never does. On failure it should record that, and the UI runnable should show `network_connection_error` as a Toast and leave the list empty. I'm not reaching for AsyncTask or an executor. A single named thread is the smallest step, and it fits the rest of this code. The row format and the external-entities feature setting stay exactly as they are.

This breaks every caller that assumed the list is filled as soon as the activity is up. In `NetworkGameTest`, the existing internet-game test asserts `lv.getCount()` equals 1 right after `Device.next`. That assertion now needs a `Device.waitFor` that idles the main looper with `ShadowLooper.idleMainLooper()` until the count is above zero, because the posted runnable only runs when the looper is idled. `AppRun` prints the games it finds in the list, so it needs the same kind of idle wait before it reads the list. There may be other places that read `new_games` right after launch, and I still need to check for them.

One edge case is the activity finishing before the thread returns. The runnable would then touch views on a dead activity, and the current approach probably tolerates that rather than handling it. Another is an empty but valid gamelist: the list becomes visible with no rows, and no Toast is shown, which seems right.

The new test has to prove ordering, not just the end result. I'll stand up a loopback `HttpServer` behind `Device.proxy`. Its handler for the `g=l` request blocks on a latch until the test has seen the `GamesList` screen, and it sets a flag only once it answers. The test asserts the flag is still false when the screen is up, which shows the screen no longer waits on the network. It then releases the latch, waits while idling the looper, and checks that the first item is exactly "0: A 8095        2 players ". The finally block resets the proxy and stops the server so later tests are unaffected.